In GameBoard, the public method that is called once the board is filled, or when a tutorial closes, is named endGame. What it actually does is begin play. The name misleads anyone reading or calling it, so it should be renamed to say that it starts the game. The rename must not change any behaviour.

The method currently named endGame sets boardChecked and boardChanged to true and activates the side bar through screenRouter. Its doc comment says it marks the board before starting the game screen and counts the start before showing an ad. It is called in two places. One is the end of fillBoard's entry-animation callback, when no tutorial hint is shown. The other is TutorialScreen.closeTutorial. Nothing in it ends anything, so the name is simply wrong and invites misuse. I'll rename it to startGame instead of adding a wrapper, because a second alias would keep the confusing name around.

The rename has to reach every reference. That means the fillBoard callback, the fillBoard javadoc that mentions scheduling "a tutorial or endGame", and closeTutorial together with its comment. Because the method is public final, other callers may exist, so I still need to search the whole project, including reflective or string-based references, before I'm done. The body stays as it is. A test should check that after fillBoard's animation with no tutorial, or after closeTutorial, boardChecked and boardChanged are true and the side bar is active.